Several buttons in ActionsActivity crash or fail when tapped. Their handlers run an SQL statement that has a single `?` placeholder for `name`, but pass two values to bind. Android expects the number of values to match the placeholders, so these statements probably throw before they run, and the DELETE never removes anything. The same mistake appears in other activities too. Each of these calls should bind exactly one name value, so that every button runs its statement cleanly against the intended name.

In ActionsActivity, four handlers build an inline SQLiteOpenHelper, open a writable database, and call execSQL inside a try/finally that closes the database and then the helper. Two of the statements are DELETE statements, on nvolfrfelqsdhtatg and tiukianptpuyakutctcxo. The other two are SELECT statements, on qxtnaqotznqenifyxwrxkfnq and gwszbkpsgpbpogwxnwje. Each statement has one `?`, but each bind array holds two String.valueOf values. SQLite compiles the statement, sees one parameter and two arguments, and probably rejects the call with an IllegalArgumentException. The finally block still closes both objects, but the exception escapes the click handler and the statement never runs.

I could widen the SQL to match the arguments, for example by writing `name = ? OR name = ?`. That would change what the DELETE statements remove, and nothing here shows that a second name was ever meant to match. The placeholder clearly describes one name, so I keep the first value in each array and drop the second. The SQL text, the table names, the helper setup and the close order all stay exactly as they are. Only the bind array shrinks to one element.

The same mismatch exists in other activities: MainActivity2, MenuActivity and NavigationActivity. Some of those calls wrap the SQL in String.valueOf, and one builds it with String.format, but the fix is the same in every case: keep only the first name. I'll look at the remaining execSQL and rawQuery calls across the project for the same pattern. A test should tap each affected button and confirm that no exception is thrown. For the DELETE handlers, it should seed rows under the first name and under the dropped second name, then check that only rows matching the first name are removed. Every row with that name goes, because the DELETE removes every matching row, while rows under the second name remain.